The end-to-end start tests remove the deliveries module from the start data, because its event-log sync fails at launch and then fails every upload queued after it. The tests should run against the full start data, so they exercise the app as users actually get it.

Right now the events calendar test builds its own `seed()`. It takes `AppStart.seed()` and drops the mobile module whose `remoteId` is 3, the deliveries module. The reason, per its comment, is that `SyncEventLogsWorker` fails at start because Koin has no `EventLogRepository` definition. That failure lands in the shared "synchronization" chain, and a failed step there makes every later upload fail too. So the RSVP upload would never reach the server. The bulletin board tests carry the same helper, and the instructions test works around it with `runWork()` and `pruneWork()`. Since the event-log sync is expected to work from the start now, these workarounds only hide the real setup.

I'm dropping the helper and using plain `AppStart()` in the calendar test, and doing the same in the bulletin board tests. The one that removes the announcements entry can build on `AppStart.seed()` directly. The instructions test loses its runWork/prune step and its `WorkManager` import. The calendar test should then pin down that an RSVP reaches the server even with the deliveries module present, which shows the chain is no longer blocked.